The onConnectionChanged callback takes a boolean that is named differently in each class: visibleToUser, visible, forcedVisibility, shown, bShow, state, and so on. Most of these names suggest visibility, which misleads readers. The parameter should be named consistently so its meaning, connection state, is clear everywhere.

In this holder, onConnectionChanged(boolean visibleToUser) compares the flag with visibleState and returns early if they match. Otherwise it stores the flag. Only when the panel is visible and gimbalItemView is inflated does it call applyEnabledState and, the first time it sees true, loadPitchLimit before setting dataRequested. The name visibleToUser is easy to confuse with the separate visible field, which tracks whether the panel is actually shown. That confusion makes the guard `visible && gimbalItemView != null` look redundant, and it is not.

I am renaming the parameter to connected here, in the BaseViewController base method, and in every override, so the name states what the callback reports. I am not changing behaviour. The field visibleState keeps its name for now, though it probably deserves a rename later. Because this is a rename of a parameter only, existing tests should pass unchanged. A useful test confirms that a repeated true does not call loadPitchLimit again and that nothing is applied while the views are null.